The timer sound preference reads the ringtone type and the show-silent option from its XML attributes using hard-coded positions. If the attributes in the styleable are ever reordered or extended, it quietly reads the wrong values. It should keep reading the correct attributes whatever their order.

In the TimerSoundPreference constructor, I call obtainStyledAttributes with R.styleable.TimerSoundPreference. I then read the ringtone type with getInt(0, RingtoneManager.TYPE_RINGTONE) and the silent flag with getBoolean(2, true). A comment warns that changing the attribute order breaks those reads. That is the weakness. The position of each attribute in the styleable array is decided at build time and is not something I control from here, so raw indices are fragile. If they drift, the wrong value comes back with no error.

Instead of renumbering the indices, I will use the generated index constants R.styleable.TimerSoundPreference_android_ringtoneType and R.styleable.TimerSoundPreference_android_showSilent. These always follow the declaration, so the warning comment can go. The defaults stay the same: TYPE_RINGTONE and true. This probably depends on the styleable declaring android:ringtoneType and android:showSilent, which I need to confirm in the attrs resource. A test should inflate the preference with explicit values for both attributes, and also without them, and check that the right type and silent flag come back each time.